In DarkActivity, the code that positions the ad view in landscape when the navigation bar is visible uses a throwaway local named `params1`. That name says nothing about what it holds. Rename it so the intent reads clearly, without changing layout behavior.

In landscape with a visible navigation bar, DarkActivity builds a RelativeLayout.LayoutParams that fills the parent and sets a right margin equal to UIsUtils.getNavigationBarHeight(mContext). This keeps the bar from covering the ad's right edge. It then assigns those params to adView before adding the view to mPlayerView. The logic is fine. The only problem is the local name `params1`, which reads like a leftover numbered placeholder and hides that these are the ad view's layout params.

I'll rename it to `adLayoutParams` and use the new name in all three places: construction, setMargins, and the assignment to adView.layoutParams. I prefer a rename over inlining through `apply`, because the existing shape matches the explanatory comment above it and keeps the edit minimal. The variable is local to the `if` block, so nothing else needs to change. Behavior is identical, so no new test is needed. At most I'll check that the landscape ad still gets its right margin.